Several names in the code mislead readers. PrefsUtils.getInt2 is the only int reader, yet it carries a stray "2". SongOptionsSheet's setSong takes a Track, not a song. The notification channel fields have swapped meanings. PrefsManager uses parameter names like "i" and "defaultTrue". These should be renamed so they say what they hold, with no change in behaviour.

In this activity, onCreate reads the theme color through PrefsUtils.getInt2. That method just returns the default shared preference int, with 0 when the key is unset. Nothing explains the "2", so I'm renaming it to getInt. The only other caller in these files is the notification builder in MediaPlayerService, and it needs the same rename. Other callers elsewhere in the project still need a look.

showOptions builds a Track, which is either a selected song or a source group, and passes it to sheet.setSong. The sheet stores it in a field named song, so the code ends up with calls like song.getSong(). I'm renaming the setter to setTrack and the field to track, and updating the sheet's doc comment to match.

This is a pure rename, so behaviour has to stay identical. The sheet still dismisses when track is null. The theme color still falls back to ThemeConfig.defaultColor when the stored value is 0. Compilation plus a quick run that opens the options sheet and checks the theme color is enough to verify it.